The main screen's tab setup code is harder to read than it should be. In setupTabs, a local list is named with the "m" prefix we reserve for fields, so it reads like class state. A few single-use temporaries add noise, and in clearFragments a local reuses the name fragments, which setupTabs also uses for the tab fragments. I want these names and temporaries tidied to match the naming cleanup happening across the app. Tabs, labels, icons, fragment order, tab restoring and fragment clearing must behave exactly as they do now.

Right now setupTabs builds an ArrayList of CustomTabEntity called mTabEntities. It picks a tab set from MVPApp.isCloudComputerDisplayed(): three entries ("首页", "应用中心", "我的") in cloud mode and four ("首页", "游戏库", "组队玩", "我的") otherwise. It fills fragments to match, then hands both lists to commonTabLayout.setTabData with flLayout's id, restores currentTab, and installs an OnTabSelectListener. That listener stores the position and calls onResume on the fragment at that index. clearFragments opens a transaction and removes every non-null fragment returned by getSupportFragmentManager().getFragments().

Nothing here is broken. The problem is how it reads. The "m" prefix on mTabEntities suggests a member, but the list is a local that only lives until setTabData. Anyone scanning the class for state would look for a field that doesn't exist. The same cleanup is going on elsewhere in the codebase, with names like teamQuick becoming isCloudPc and isResult becoming isSuccess. This file should follow the same rule: a name should say what the thing is and where it lives.

I'll rename the local to tabEntities and update all seven add calls plus the setTabData argument. Two temporaries exist only to be used on the next line: the Fragment variable in onTabSelect, and the List<Fragment> in clearFragments. Inlining them is simpler than giving them better names, because they carry no meaning beyond the expression they hold. Inlining the one in clearFragments also stops it from reusing the name fragments that setupTabs works with, which is a quiet source of confusion. With that local gone, java.util.List is no longer needed, so its import should be dropped to keep the imports clean. ArrayList is still used.

I checked that the inlining keeps the same meaning. fragments.get(position).onResume() looks up the same element and calls the same method, with no new null handling or index checks. An out-of-range position would fail the same way as before. In clearFragments, the for-each header evaluates fm.getFragments() exactly once before iterating, just as assigning it first did. The null check and ft.remove calls on the same transaction are unchanged. The anonymous listener still reads fragments and currentTab as before; I'm not changing what it captures.

No callers need updating, since only locals and one import change. The public setupTabs signature, the tab labels and the drawable references all stay as they are. The related files follow the same pattern: constructor parameters mList become data, single-use locals get inlined, and the magic 1 and 3 passed to DragUtils.makeDraggable become named constants. Those still need their own review, but nothing in this file depends on them.

Since behaviour should be identical, a test should fix the current contract rather than anything new. In cloud mode the tab layout should have three tabs with those labels, and the middle fragment should be the cloud PC one. Otherwise it should have four tabs with the library fragment at index 1. After re-running setupTabs, the current tab should be restored to the last selected position. Selecting a tab should call onResume on exactly the fragment at that index. clearFragments should leave the fragment manager with no remaining fragments. Beyond that, a compile and a quick manual switch between modes is enough.